In the track view model, the state that decides whether the "routes by wall" chart appears exists under two public names, hasTypeFilter and showRoutesByWall, which are the same object. The name hasTypeFilter suggests a type filter, but it is really set from whether any route wall group has more than one entry. Readers cannot tell the two fields are linked, and a change to one looks unrelated to the other. The wanted outcome is a single public state named for what it does, showRoutesByWall, with the chart and the "any filter" check behaving exactly as today.

Right now the constructor creates hasTypeFilter with StateFactory.stateOf(off) and later assigns showRoutesByWall = hasTypeFilter, so both public fields point at one MutableState. The analysis observer writes hasTypeFilter.value = routeWalls.any { it.size > 1 }, and updateHasAnyFilter reads hasTypeFilter.getValue() as one of the flags that decide hasAnyFilter. Anything showing the chart probably reads showRoutesByWall. The writer and the reader use different names for one value, and the alias line sits in a dense block of similar assignments where it is easy to miss.

I want one field, not two. I could leave hasTypeFilter and drop showRoutesByWall, but that keeps the misleading name; no type filter is involved, only the wall grouping of routes. So I will keep showRoutesByWall, build it directly with StateFactory.stateOf(off) in the spot where hasTypeFilter was built, delete the alias assignment, and drop the separate declaration. The field stays final and keeps its off default, so observers see the same first value.

Every use of hasTypeFilter has to move. In this class that is the check inside updateHasAnyFilter, which should read showRoutesByWall.getValue() so the hasAnyFilter result does not change. In the observer extension, the assignment from routeWalls becomes showRoutesByWall.value. Other readers of hasTypeFilter, such as UI code or tests, still need a look, because any I miss will stop compiling. The nearby aliases work the same way, for example showBouldersByWall = hasRangeFilter and showCruxHolds = hasDateFilter. I am not touching them in this change, so their behaviour stays as it is.

Behaviour should not change at all, so a test should pin down that. With at least one route wall group larger than one entry, showRoutesByWall must become true, and false otherwise. With every other flag off and showFilters off, setting showRoutesByWall to true must make updateHasAnyFilter leave hasAnyFilter false, and with everything off it must be true. The test should also check that the boulder-side flag, hasRangeFilter, still follows boulderWalls on its own and does not move with the route state.